The survey operation service interface, like the other REST service interfaces beside it, marks its endpoints and request parameters with annotations that Retrofit does not recognise. As a result these interfaces probably cannot serve as working Retrofit services: no call is known to be a POST, and no parameter is known to be the request body. We want every method on these interfaces to be a POST to its current path, with the wrapped RestRequest sent as the request body. Method names, paths, parameter types and return types should all stay the same for callers.

Right now every method in SurveyOperationService carries @Post from the tq package, and its single parameter carries @BaseAmountEntryUseCase, also from tq. What those two types are meant to be is unclear; the parameter annotation's name has nothing to do with request bodies. Retrofit builds a service method only from its own annotations in retrofit2.http. With neither an HTTP method annotation nor a parameter annotation it can read, it probably rejects cancelSurveyById, getCurrentSurvey, getSurveyById, getSurveyForCustomer, postSurvey and postSurveyById as soon as they are used. The sibling interfaces (TermsService, SelectiveRecordingService, ParticipantsInfoService, VccClientSessionService, RMEngagementModelService, TimeSynchronizationService) follow the same pattern and have the same problem.

The fix is to use retrofit2.http.POST on each method and retrofit2.http.Body on each request parameter, and to drop the two tq imports. I considered keeping the tq annotations and teaching something to translate them, but Retrofit has no hook for foreign method annotations. A wrapper layer would only duplicate what the standard annotations already express. The path strings stay exactly as they are, so every path keeps the "SurveyOperation/" prefix that the SERVICE_NAME comment describes. The return types stay RxObservable of a retrofit2 Response.

Some things still need a look because they depend on how the Retrofit instance is configured. Several methods return Response<Unit>, including cancelSurveyById and postSurvey, and in other interfaces terminate takes RestRequest<Unit> as its body. The converter setup has to serialize a Unit payload inside RestRequest and accept an empty body for Unit results. Recent Retrofit versions handle Unit responses themselves, but the project's version and converter should be checked. RxObservable comes from jo, and it must have a registered call adapter, or Retrofit will refuse these methods for a different reason. I also want to confirm that nothing else in the project still imports tq.Post or tq.BaseAmountEntryUseCase. The change has to reach every service interface using them, not only the ones I edit first.

Callers should see no difference in signatures. What changes is that the calls can actually be built and sent as POSTs with a serialized body. The doc comments about Unit results and checking the Response status stay accurate.

A test should create each service from a Retrofit instance pointed at a mock server and call every method once. For each request it should assert the method is POST, the path matches the annotation string exactly, and the body is the serialized RestRequest. For the Unit-returning calls, it should also check that a successful empty response comes back as a successful Response rather than a conversion error.